On the received list, pulling up to load more items never stops showing the loading footer, even after the request succeeds or fails. Sometimes the footer does not appear at all while a request runs. The load-more indicator should appear during a fetch and clear once it finishes.

The request callbacks in `loadList` only call `refreshLayout.endRefreshing()`, in both `onSuccess` and `onError`. That clears the pull-down refresh state but never the pull-up loading-more state, so the footer stays visible. I'll call `refreshLayout.endLoadingMore()` next to `endRefreshing()` in both callbacks. This is simpler than tracking whether a given request came from a refresh or a load-more. A request from the other gesture then ends both states, which is probably harmless, but I should confirm that calling `endLoadingMore` when not loading is a no-op in BGARefreshLayout.

The load-more delegate has a second problem. In its else branch it calls `loadList()` but still falls through to `return hasMore`. If `hasMore` is false, the layout isn't told a load is in progress, even though one has just started. That branch should return true so the footer shows until a callback ends it. The other branch keeps returning `hasMore`.

A test should trigger load-more and check that the footer clears after both a successful response and an error.